The picker-related helpers are spread across more than one class. This file gets its filter chips from FilterChipBar, while other pickers call LauncherPickers. Anyone looking for a picker helper has to know which class holds it, and the split makes the code harder to follow. All picker and filter-chip callers should go through one consolidated helper class, with no change in behaviour.

Today CategoryListBuilder builds its chips by calling FilterChipBar.addSwitch several times. First it adds one chip per media type (all, image, video), but only in the branch that shows types. In that same branch it then adds a 12dp spacer, and after the branch an "all folders" chip that is checked when selectedFolders[0] is null, and one chip per folder name whose label is the folder, a space, then labels.get(folder). These helpers now live in the single ImagePicker class, alongside openFilePicker, showCheckboxDialog, resolveDisplayName, showPickSourceDialog, loadItems and collectSettingPairs, which used to sit on LauncherPickers. So I retarget every addSwitch call here to ImagePicker.addSwitch.

The arguments stay the same: activity, container, label, checked flag, and the UiTask or BackgroundTask2 callback. That keeps the checked logic and the callbacks untouched. I could have kept FilterChipBar as a thin forwarder, but a leftover second entry point would bring back the same confusion. Other callers across the project, such as ModeClickListener, ChoiceDialogListener, DalroVoPage and ResultHandler2, switch to ImagePicker at the same time. Any remaining references to FilterChipBar or LauncherPickers still need a search before the old classes go away. A test should check that the chip bar still renders the same chips in the same order with the same checked state, and that tapping a chip still calls onSelected.